The generated binding classes give their dirty-flag field the same name as the local copy in executeBindings, so the field can only be reached through this. and the two are easy to mix up. I want the field renamed to the member-prefix convention in every binding, including code that writes it from outside, so that field and local stay clearly separate.

In ModItemBinding the public long dirtyFlags field starts at -1, and the constructor's invalidateAll narrows it to 0x2. hasPendingBindings reports whether it is nonzero. executeBindings copies the field into a local that probably has the same name, as PurchaseBinding's long dirtyFlags does, and clears the field under the lock. Because the names match, the copy has to be written dirtyFlags = this.dirtyFlags. Dropping the this. would quietly assign the local to itself and never clear the field. I rename the field to mDirtyFlags rather than the local. The m prefix marks it as a member, and the local's name describes the per-pass snapshot well enough. The rename has to happen in every binding class at once, along with the external writers. DataBinderMapperImpl, for example, sets binding.dirtyFlags = -1L directly on PurchaseBinding.

The field is public, so I still need to check the rest of the project for any remaining reference to the old name. Any that is missed should fail to compile rather than change behaviour. Comments that mention the field, such as the one in PrivacyPolicyBinding, need the new name too. The logic stays the same: the same flag values, the copy-and-clear under synchronized(this), and the call to requestRebind after the flag is set. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and a flag raised while a bind is running survives for the next pass.